The audio selection screen does not build. It refers to a loader, a list adapter and a song type that do not match what the render package provides. The vertical song list is also built with a layout-manager constructor that has no context argument, and no such constructor exists. The screen should compile against the project's current audio-loading and list pieces. It should still show device songs in a vertical list, let the user pick one, and load the songs in the background after the list is attached, so that choosing music for a video works again.

Today the activity imports `AudioLoader`, `LocalAudioAdapter` and `LocalSong` from app.render. It keeps an `ArrayList<LocalSong>` that is shared with a `LocalAudioAdapter`, and it implements `LocalAudioAdapter.AdapterCallback` and `AudioLoader.LoadCallback` as inner classes. In onCreate it sets up the recycler, attaches the adapter, wires the back and select buttons to one click listener, and then starts the loader with `execute(new Void[0])`. The same broken naming shows up elsewhere: other screens are being moved to the app.picker, app.touch and app.model4 types. For audio, app.render gets an `AudioItem` holding name, path, duration in ms and the "mm:ss" text. So I move the song list to `AudioItem` and the adapter and loader to `AudioListAdapter` and `AudioLoadTask`, with their listener interfaces `SelectionListener` and `Callback`.

The layout-manager call `new LinearLayoutManager(1, false)` has no context. Rather than look for some other orientation setter, I pass `this` first and keep 1 as the vertical constant and `false` for reverse layout, so the list looks the same. The adapter still gets the same `localSongs` instance, and the comment about later additions appearing in the list stays true. The loader still runs only after `setAdapter`.

Both inner callback classes get a `public final SelectAudioActivity outer = SelectAudioActivity.this` field. That gives whatever handles a selection or a finished load a plain reference to the activity, so it can set `selectedPath`, `selectedName`, `duration` and `durationText` and refresh `localAdapter`. The class bodies are otherwise empty. I still need to check which methods `SelectionListener` and `Callback` declare, because any abstract ones must be implemented here or the screen still will not compile. I also need to check that the adapter constructor takes (context, list, listener) and that the load task takes (context, callback) and extends an AsyncTask with Void params.

A test should confirm three things. The screen inflates with a vertical, non-reversed list. Items delivered through the load callback into the shared list appear in the adapter. Picking an item records its path and name, and that selection is what the select button acts on. An empty device library should leave the list empty without crashing.